The Moshi adapter for the reply-correction attachment entity (the object with text, comment and type) imports its classes from a package named unnamed and uses the types JsonReader2 and JsonWriter2. The real Moshi library does not provide these, so the adapter does not line up with Moshi's JsonAdapter API. It should build against the actual com.squareup.moshi library and keep exactly the same parsing and writing behaviour. This matters because push-notification reply corrections cannot be deserialized without it.

The adapter is written against an unclear set of types: JsonReader2, JsonWriter2, JsonReader2.Options, and Util helpers for missingProperty and unexpectedNull, all imported from unnamed. It also pulls Types.newParameterizedType from there to build the list adapter for List<ChatPushNotificationReplyCorrectionTextEntity>. The logic itself is fine. Names go in text, comment, type order, selectName indices drive the when branches, an explicit null fails at once, a missing key fails after endObject, and toJson throws on null. Only the imports and type names point away from Moshi.

I'll retarget the file to com.squareup.moshi. JsonReader and JsonWriter replace the "2" variants, and Options becomes JsonReader.Options. Types.newParameterizedType stays under com.squareup.moshi.Types, while missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. I'm keeping the static member imports instead of switching to a qualified Util call like the chat_ui adapter uses. That keeps this file consistent with its sibling entity adapters and leaves the bodies untouched. The option order and branch indices must not move, since the when branches depend on them. Any other unnamed-namespace references in the body, such as the list-type construction, probably need the same check.

The sibling adapters (reply correction, reply audio, reply audio original) get the identical swap, and other files probably do too. The build also needs the Moshi dependency declared. A test should cover several cases: a full object round-trip, an explicit null for each key failing immediately, an absent key failing after the object is read, a repeated key keeping its last value, and output keys coming out in text, comment, type order.